The composable restart blocks and coroutine bodies implement a project-local two-argument interface, w7.e_2, with its method g. That means Kotlin callers and library code that expect a standard two-argument function cannot take them. They should be usable directly wherever Kotlin's standard two-argument function type is expected.

RestartableContent implements w7.e_2 and exposes g(composer, changed). Depending on kind, g re-invokes com.bumptech.glide.d_2.i or d_2.h with the same modifier, text and arguments, first OR'd with 1 via T.d_2.W. Other classes use the same private interface: ComposeContentLambda, DetailsLoader, PreloadCoroutine and the coroutine jobs. Anything that hands these objects to the Compose runtime or to coroutine builders has to go through that interface. The standard Function2 does the same job, so I'll implement Function2<Object, Object, Object> and rename g to invoke. I'm keeping the Object parameters and the casts inside, so the bodies don't change. An adapter wrapping each instance would also work, but it only adds indirection.

Every caller that calls .g(...) on these types, or declares w7.e_2 as a parameter type, probably needs to move to invoke or Function2, and I still need to find those callers. A test should check that RestartableContent can be assigned to Function2 and that invoke still sends kind 0 to d_2.i and other kinds to d_2.h.